When the touch-price or cancel-touch-price request gets back a body that Gson turns into null (for example an empty or literal "null" body), the requester crashes with a NullPointerException. It should not crash there; it should go on to the existing error-inspection path.

Right now, in both the touch-price and cancel-touch-price handlers, I parse the JSON with restManager.getGson().fromJson into a typed AjaxBasePacket and then immediately assign responsePacket.m_RawData = json. Only JsonSyntaxException is caught. Gson returns null rather than throwing for input such as an empty string or a literal "null", so the assignment dereferences null and the NullPointerException escapes the catch. After the try block, code probably checks responsePacket before falling through to the looser AjaxBasePacket<Object, Object> parse that inspects the service response part. So null is probably already a recognised state, and only the raw-data assignment is unguarded.

I'll put a null check around the m_RawData assignment in both places. I won't widen the catch to cover NullPointerException, because that would also swallow unrelated bugs. With the guard, a null result reaches the fallback the same way a syntax error does. The comment there says the fallback is reached "only" after JsonSyntaxException, so I'll update it to mention a null result too. A test should feed an empty or "null" body to each handler. It should check that nothing throws and that the fallback path runs.